Device registration after init data loads checks a local-store flag and settings getters that no longer match the app's consolidated settings and local-store API. The check should again use the current accessors, so registration still runs only with an active store, logged-in user, user name and start screen.

In InitDataObserver, once init data arrives, the observer calls deviceRegistration.register() only if localStore.isActive(), settings.isLoggedIn(), a non-empty settings.getUserId() and a non-empty startScreenDao.getCurrentId() all hold. The settings class is being replaced by one backed by the default SharedPreferences. From what I can see of it, it exposes isAutoLogin() and getUsername() (default "") under login, and I find no isLoggedIn() or getUserId() there. Other callers are being renamed the same way, such as getSubscriptionName() to getUsername() in SettingsPresenter. So the old calls need updating. On the local-store side, I intend to use isBookmarksSyncActive() for the "active" condition, but I still need to confirm that this is the accessor the local store now offers and that it carries the same meaning.

I keep the four-part condition and the start-screen check unchanged and only switch to the current getters. I won't add a new "logged in" helper, since auto-login plus a stored user name is what the rest of the code now reads. getUsername() defaults to "", so the existing equals("") check is fine. The comment above the condition still names a user id and getUserId(), so I'll reword it to match. A test should pin down that register() runs only when all four conditions hold, and that it is skipped when any one fails, including an empty user name or an empty current start screen id.